Several local names in the Android app are numbered leftovers that say nothing about what they hold, such as dataSourceFactory1 in the HLS streaming activity and view1/view12 in click-listener lambdas. They make the code harder to read and review. Rename them to meaningful names without changing behaviour.

In StreamingHLSActivity the player setup builds an HTTP data source factory, sets the Bearer Authorization header on it, and wraps it in a DefaultDataSourceFactory so non-HTTP URIs also work. That wrapper is stored as dataSourceFactory1, and the HLS media source factory is built from it. The name is one character away from dataSourceFactory, the HTTP factory, which makes it easy to pass the wrong one. Renaming it to defaultDataSourceFactory names it after its type and its role as the wrapper. I keep the HTTP factory's name, since that variable is the one that carries the headers. The same cleanup goes in the fragments, where lambda parameters named view1 and view12 become v.

This is a pure rename with no change in behaviour. Every use of the variable has to move with it, which here is the HlsMediaSource.Factory constructor argument. The stray dataSourceFactory.createDataSource() call stays as it is, because touching it would be a behaviour question outside this cleanup. In the dialog, imageFullScreen's lambda uses its parameter to hide itself, so it has to be renamed consistently. For the other lambdas I should check that v doesn't shadow an outer v in the same scope. There is no new behaviour to test. A successful compile plus the existing playback and click flows should confirm nothing changed.